In TempFileStore, some local variables have throwaway names. The directory path is called s, the directory listing is tmp, and the loop item is x. This makes the helper harder to read and review than it should be. Give these locals descriptive names and keep the behaviour exactly as it is.

ensureDir builds a path under OfflineFileUtil.getOfflineDataPath("S006") plus the dir name, stores it in s, and creates the directory tree if it is missing. The reading function lists the directory into tmp and returns the empty result when listFiles() gives null or an empty array. It then loops over tmp with x, skips subdirectories, and adds each file's contents through FileIOUtils.readFile2String. None of those names tell a reader what the value holds. I will rename s to path, tmp to files, and x to file. The same kind of cleanup is being done in other classes too.

This is a rename only, so control flow must not change. The null-or-empty check stays, the isFile filter stays, and the mkdirs behaviour, with its existing comment, stays. These are all local variables, so no caller is affected. Any existing read and write tests should still pass unchanged. If coverage is thin, a test should check three things: a missing directory gives an empty list, subdirectories are ignored, and every file's contents come back.